The thank-you splash screen still uses the project's own lazy holder and reads its binding's root view through a field named root. The newer screens use Kotlin's standard lazy and a binding field called rootView. This screen should follow the same pattern, so the activity code is consistent and keeps compiling as the bindings move to rootView.

Right now ThankYouActivity wraps `new LazyFactory(this, 8)` in `app.util.LazyValue`. In `onCreate` it casts the value to `ImageBinding` and passes its `root` to `setContentView`. Then it posts a `d_2` runnable on the main looper with a 1300 ms delay. The other screens (IntroActivity, PermDetailsActivity) hold their bindings as `kotlin.Lazy` built with `LazyKt.lazy`, and they read `rootView` from the binding. I switch the field type and the factory call to `LazyKt.lazy`. `LazyFactory` is handed over unchanged, on the assumption that it satisfies the Kotlin factory contract the way it does in IntroActivity. I also change the content view to `rootView`.

The `ImageBinding` field name still needs a look, to confirm it now exposes `rootView`. I also need to check whether anything else still references `LazyValue`. Kotlin's default lazy is synchronized, but that doesn't matter here, since access happens on the UI thread. The posted runnable, its delay and the kind value stay as they are. A check should show that the screen inflates and then runs the delayed task after 1.3 seconds.